BookOpener no longer fits the reworked reader layer. It still depends on the old handle type, the old release helper, the old list utilities and the old per-page cache. As a result it cannot open TAR/CBT books, folders or folders of archive volumes against the current sources, archive support and TOC loader.

BookOpener should open every format it handled before through today's APIs, with the same behaviour. A volume that was read before should still come back from the cache without its file being opened again. The cache should now hold each volume's title and page count rather than per-page names.

BookOpener picks a book type from the file extension. ZIP and TAR go through readWithHandler, RAR goes to archives, LZH has its own book type, and image formats become a single-page PageSource. Folders are tried first as a DirectoryBook. If that fails with an ordinary ReaderException, the folder is treated as a set of archive volumes. Passthrough and coded exceptions are rethrown as they are. Each volume is opened lazily through openBook. That method short-circuits RAR to archives and otherwise checks a cache keyed per node. When the cache has entries, it returns a snapshot that can reopen the file on demand.

Today all of this is written against names the surrounding layer no longer provides. readWithHandler takes a FileHandle from source.openHandle and releases it with Handles.release. The folder path filters with ListUtils on tree.entries. The volume path calls archives.openVolume. The cache uses cacheKey, loadPages and savePages, storing a CachedPage per page. DirectoryBook is built from the opener itself instead of the source. The fix is to move each call onto its current counterpart while keeping the control flow exactly as it is.

readWithHandler will take a LoadResult from source.open, and on failure it will call releaseArchive, still swallowing any release error so the handler's exception wins. DirectoryBook now takes the Resolver source, node and tree, which matches the class's constructor. EntryLists.withoutDotEntries accepts the raw listing and filters it to FileNodes, so I pass tree directly. Volume entries become VolumeSource, and RAR volumes go through archives.openBook like standalone RAR files.

For TAR, I want the generic archive reader instead of a dedicated tar book. I build an ArchiveIndex from the handle cast to Archive, then hand its entries and readEntry to Rar5Book with Dispatchers.IO for reads. The Rar5Book name is unclear for a TAR container, but its inputs are generic. One edge case is the cast: if source.open ever returns a non-Archive for a .tar, the result is a ClassCastException. That is not a ReaderException, so it would escape the folder fallback. readWithHandler still releases the handle before rethrowing, though.

The cache changes shape. The key now comes from source.tocKey and the lookup uses loader.findLatest. On a write I record each chapter of book.contents() as a VolumeInfo holding its title and pageCount, and save it via saveVolumes. I wrap that list in an ArrayList, probably because the loader expects a mutable or serializable list; I still need to check that. On a read, a non-empty result goes to buildLazyBook with workContext and a reopen lambda cast to Book?. An empty cached list still falls through to opening the file, as before. Entries written under the old key scheme are probably just ignored.

Tests should pin these points down:
- A TAR/CBT file opens and its pages can be read.
- A handler that throws still causes releaseArchive to be called, and the original exception surfaces.
- A folder of volumes skips dot-named entries and opens RAR volumes through openBook.
- After one successful open with a tocKey, a second openBook on the same node builds the lazy book without calling open.
- A cached empty list still leads to a real open.